The test that checks an uploaded database in DataSyncManagerTest, uploadedDatabaseCarriesTheFileContents, is hard to read. It writes out long fully-qualified names inline: java.io.File, com.google.gson.JsonElement, java.nio.file.Files and android.util.Base64. The rest of the file uses imports. Please tidy this test so it follows the file's usual style, with no change to what it checks or how it behaves.

Right now uploadedDatabaseCarriesTheFileContents opens the database and gets the file through context.getDatabasePath("restpos.db"). It passes that file to DataService.uploadDatabase and asserts that serviceStatus is "1". It then uses reflection to read the uploadedDatabase field on PosServerStandIn, casts the value to a Gson JsonElement, Base64-decodes its string, and compares the bytes with the file on disk. The logic is fine. The problem is that four types are spelled out with their full package names inside the method, so the assertion line is very long. Every other type in the file is written by its short name.

I'll add imports for java.io.File, java.nio.file.Files, android.util.Base64 and com.google.gson.JsonElement, each in its matching group, and use the short names in the method. I need to check that these short names don't clash with anything already imported or declared in the class, for example another File or Base64 type. If there is a clash, the short names would resolve to the wrong type. Base64 matters most: java.util.Base64 is not imported here, so android.util.Base64 and its DEFAULT flag are still the ones used. The test's behaviour stays exactly the same. It still asserts the status and checks the bytes round-trip, and no new assertions are needed.